The collage, photo and video editors all show the same discard-confirm dialog, but each one talks to it through a different listener type from a different core-module package. The method names differ too: onDiscardConfirmed and onDismissGuide, onCancelDiscard, onDiscard and onSaveDraft. It is hard to tell which callback matches which button, and the editors depend on scattered core packages. The dialog should have a single listener contract, kept with the dialog itself, that every editor implements. Its cancel and confirm callbacks should map clearly to the negative and positive buttons. The collage editor's event classes should also come from one shared event package.

Right now PuzzleActivity implements DiscardConfirmListener from app.photo.editor.core.module.dialog, through onDiscardConfirmed and onDismissGuide. ImageEditorActivity implements a DiscardListener from app.art.editor.core.ui.listener, through onCancelDiscard and onDiscardConfirmed. VideoEditorActivity uses yet another DiscardListener from app.core.editor.lib.ui.dialog, through onDiscard and onSaveDraft. DiscardConfirmDialog itself imports a fourth one from app.core.base.lib.ui.listener. That is one dialog with four contracts. Which method fires for which button depends on which package an activity happened to import.

I could settle on one of the existing core interfaces, but each carries naming tied to a single screen. "Save draft" fits only the video editor, and "dismiss guide" fits only the collage editor. Instead I'm putting a two-method interface next to DiscardConfirmDialog in com.syrovio.editor.editor.ui.dialog, with onCancel for the negative button and onConfirm for the positive one. Each activity keeps its own meaning inside those methods. PuzzleActivity's onConfirm still sends "back_guide_quit" and falls through to the superclass onBackPressed, so the dialog doesn't reappear. Its onCancel still sends "back_guide_close" and dismisses. The video editor is the tricky mapping. Its old onDiscard dismisses, removes the current draft and becomes onCancel. Its old onSaveDraft inserts a new draft, finishes and becomes onConfirm. I have to check the dialog's button wiring so that doesn't silently swap draft deletion and saving.

SaveVideoDialog gets the same treatment. It moves off MediaFileStore to a SaveVideoListener in the dialog package, with onCancelSave and onQualitySelected. In the same pass, PuzzleActivity and PuzzleBackgroundFragment switch to ImagePair and EditorRefreshEvent in app.edit.event. PuzzleBackgroundFragment's blur subscriber now listens for EditorRefreshEvent instead of BlurEvent. Whoever used to post BlurEvent probably needs to post EditorRefreshEvent now, or the blur previews stop reloading. That still needs a look, as do the other implementers of the old listener interfaces.

A test should pin the mapping for each editor. The negative button calls onCancel and the positive one calls onConfirm. In the collage editor that means "close" statistics plus dismiss, versus "quit" plus leaving. In the video editor it means draft removal versus draft insertion. It should also check that posting EditorRefreshEvent reloads every view in blurViews.